The dashboard screen is out of step with the shared UI helpers it relies on. Those helpers (screen height, app version, coloured title text, showing alert dialogs, and the information list's scroll toggle) now take the form of calls on the object they act on, so the dashboard's free-function calls no longer fit. The dashboard should keep behaving exactly as it does now: the same collapsed panel height, version label, yellow-highlighted title, canton dialog and scroll lock. It should simply use the helpers in their current form, matching the other screens, so the app builds again.

Today the dashboard calls utility functions that take their subject as the first argument. It calls getScreenHeight(activity as Context) for the lazily computed mScreenHeight, and getScreenHeight(context) for the collapsed information-container height. It calls getAppVersion(context) for the version label and coloredString(title, color, titleColoredString) to highlight part of the dashboard title in yellow_urgency. It calls showAlertDialog(childFragmentManager, dialog) for the canton dialog and mInformationLayoutManager.setCanScroll(isEnable) when toggling scroll. The shared helpers now hang off their receivers, so each of these call sites has to move to that shape. The specialty screen gets the same treatment and now calls childFragmentManager.showAlertDialog(alertDialog = ...).

Most of the rewrites are mechanical: context.getScreenHeight(), (activity as Context).getScreenHeight(), childFragmentManager.showAlertDialog(alertDialogFragment), and the canScroll property in place of the setter. Two need a closer look. In setupAppVersion, context is the fragment's nullable context, and today it is passed straight through. Calling getAppVersion on it directly probably only compiles if the extension accepts a nullable receiver. I need to check that before settling on it, and not slip in a context?.let that would change when the label is set. The title highlighting now takes an array of substrings instead of a single one. I wrap the single titleColoredString in arrayOf, which should highlight exactly the same text as before.

I am not adding local wrappers that keep the old free-function style. That would leave two APIs in the codebase and go against the other screens, which are moving to receiver style too. The arithmetic around the calls stays as it is. The container height is still screen height minus the guide height minus dpToPx(22f). The elevation is still 25 or 0, applied only when informationRecyclerViewGoOverScreen() is true.

Behaviour should not change, so the checks are regression checks. On the dashboard, the collapsed information panel should keep its height, the version text should still appear, the title should still highlight the coloured substring, the canton dialog should still open from the child fragment manager, and scroll locking should still follow isEnable. Unit-level tests on the helpers would be most useful for coloredString with a single-element array and for getAppVersion with a null context, if it accepts one.